The battery screen's camera figures are unreliable. The rear and front megapixel values come from fixed positions in the camera list. So a phone with only a back camera, or with its cameras listed in another order, either crashes or shows the wrong camera. The numbers are also truncated to whole values on a slightly wrong scale. Each reading should come from a camera that actually faces that way, be shown to one decimal place, and be blank when no such camera exists.

Right now getCamerasRear takes manager.getCameraIdList()[0] and getCamerasFront takes index 1. Nothing says which way the first entry faces. A device with a single camera makes the front lookup throw an index-out-of-bounds error. calculateMegaPixel has a second problem: it multiplies two ints and divides by the int 1024000, so the result is truncated to a whole number before it becomes a float. A 4000 by 3000 sensor comes out as 11.0 rather than 12.

I want each getter to walk the id list and read the characteristics of each camera. It should skip any whose LENS_FACING doesn't match and return the first camera that does. If nothing matches, it returns an empty string so the screen just shows nothing. I'll keep the two methods separate and keep the existing string format of value plus newline, so callers don't change. For the megapixel maths I'll do the multiply in float, divide by 100000, round, and divide by 10. That gives real megapixels to one decimal, so 4032 by 3024 reads 12.2. Callers that display these strings may want a look for how they handle an empty value, but probably they just set text.

The test should register one back-facing camera through the Robolectric camera shadow, 4000 by 3000. It then asserts that the rear reading is "12.0\n" and the front is "". That pins three things together: facing-based selection, the decimal rounding, and the no-camera case that used to crash.